The debug screen shows a hardcoded server address that does not match the host the app actually calls. Every screen that talks to the backend carries its own host string, and these strings disagree. I want one shared setting for the backend address. The debug screen should show the address the app really uses, so I can check which server a build points at.

Right now the Debug activity sets txtUrl to a fixed literal. The network code in other activities builds its URLs from several different hardcoded hosts, so what Debug shows tells me nothing about where requests go. I'm moving the base address into a single Config.BASE_URL. Debug reads that value, and every caller builds its path by appending "api/v1/…" to it, which means the base has to end with a slash. I'm not adding a per-screen override, because scattered overrides are what caused this drift.

The user and device objects are changing too, in a separate step. Their token and expiry now come through getJWT() and getJWTExpiry() rather than direct properties. So Debug's user_debug and device formatting strings need those getter calls, and so does every Authorization header built from State.user or State.device. In Debug, each State.user!! and State.device!! stays inside its null-check branch. A test should confirm that Debug shows exactly Config.BASE_URL and that the expiry text still renders for a logged-in user and device.